Many two-argument lambda classes implement the project-local interface j7.p_2 through an opaque method f, so Kotlin code can't call them as ordinary function values. ThemeLambda and its siblings should behave as standard Kotlin two-argument functions, so callers expecting a normal function type work without adapters.

ThemeLambda holds darkTheme and dynamicColor. Its f(obj, obj2) casts the first argument to q_2, computes r_2.C(385) and calls AppTheme.ThemeContent with the captured flags and that value. The body is fine. The trouble is the contract: p_2 with its method f is a private two-argument function shape, so anything expecting kotlin.jvm.functions.Function2 can't accept these objects. Keeping p_2 and bridging it would need a wrapper at every call site. Making the classes implement Function2 directly and renaming f to invoke means they fit anywhere a standard function value is expected.

The other p_2 implementers have to move at the same time. That covers SlotContentLambda, LabelContent, FeatureCardRestart, EdgeToEdgeEffect and the rest. Callers that call .f(...) on these objects probably also need to switch to invoke, and any remaining references to j7.p_2 need checking. Method bodies stay as they are. A test should invoke ThemeLambda through a Function2 reference and confirm ThemeContent receives the captured flags.